Many test classes each carry their own copy of the same loop: it finds an entry by id in a list in the stub server's state. NotificationTest's `notification(id)` is one of these copies. I want one shared lookup so the tests stay short, read the same way, and can't drift apart.

In NotificationTest, `notification(id)` walks `server.state.getAsJsonArray("notifications")`. It compares each element's "notificationId" as a string with the id, and returns the match or null. DirectoryTest, RxTest, SignUpTest, TeamsTest, BroadcastTest, RewardsTest, ChallengeTest and MagazineTest each have the same loop with a different array and key. So I'm adding one static helper on AppHost. It takes the array, the key name and a string value, and it keeps the string comparison and the null on a miss.

The string comparison doesn't fit every caller. ChallengeTest and MagazineTest compare numbers (`getAsLong`, `getAsInt`), so they will pass `String.valueOf(...)` instead. That is equivalent only if those ids stored as numbers give the same string back from `getAsString`. That probably holds for integral values, but it's worth a quick check.

Both the old loop and the helper throw if an element lacks the key.

NotificationTest needs no behaviour change. Dropping the now-unused JsonElement import is the only other edit.

The existing tests that look up notifications should still pass unchanged.